The invest upsell's calculator has no test pinning down the figure it shows when it first opens. At its default of $1 a day for 15 years at 5% a year, users see a projected total. If that number drifts through a formula or formatting change, nobody notices. We want a regression check on exactly what the calculator displays at its starting values.

The calculator page is built from an application context, three boolean arguments and a callback, and it exposes its projected total as an observable text field, totalText. The test class already runs under Robolectric and covers investing screens such as retirement funding and auto-save rules. So the simplest guard is another test in the same class. It constructs the page directly with the application from RuntimeEnvironment, passes false for all three flags and an empty callback, and reads totalText. I'd rather not launch an activity and scrape a view: the page object already holds the formatted value, and checking it directly avoids layout and lifecycle noise.

The test should pin the exact displayed string, "$8,126". That covers the compounding math, the rounding and the currency formatting with its thousands separator all at once. It only holds if the page's defaults stay at $1 a day, 15 years and 5%, so the doc comment names those inputs. I'm not fully sure what each boolean controls, so I'll check whether any of them changes the starting values before relying on all-false. Only imports for the page class and RuntimeEnvironment are needed, and no production code changes.